The village class still uses the old type names for bounding boxes, iron golems, living entities and block materials. The rest of the code base now uses the new names. For example, `PlayerEntity` now extends `EntityLivingBase2`, and the block classes take `Material2` and `AxisAlignedBB2`. As a result the village code no longer lines up with its neighbours and probably does not compile against them. The check for a wooden door is also misleading, because it compares a block's material to a biome-named constant. The village code should use the current types and keep exactly the same behaviour.

Right now the village code talks to its neighbours through names that the surrounding project is moving away from. `updateVillagerCount` and `updateGolemCount` build a `BoundingBox` around `center`. It reaches `radius` horizontally and 4 blocks vertically. The golem spawner creates an `IronGolem`. `getNearestReputablePlayer`, `addOrUpdateAggressor` and `getClosestAggressor` take or return a `LivingMob`. `isWoodenDoorAt` compares the material of a `BlockDoor` against `Biome2.WOOD`.

The related block classes now use `AxisAlignedBB2` for boxes, `EntityLivingBase2` for living entities and `Material2` for materials. `PressurePlate2`'s constructor and `BlockRepeater`'s material comparison show this, and `PlayerEntity` is declared as a subclass of `EntityLivingBase2`. So the village signatures disagree with the types their callers and callees use. The old names are probably gone or about to be, and the `Biome2` reference for a material is actively confusing.

The fix is a straight type substitution, with no logic change. I will not add adapter overloads that keep `LivingMob` alongside `EntityLivingBase2`. Doing that would keep two parallel vocabularies alive, which is the very thing being cleaned up. The changes are:
- `BoundingBox` becomes `AxisAlignedBB2`.
- `IronGolem` becomes `EntityIronGolem`, both in the spawn and in the class literal passed to `getEntitiesWithinAABB`.
- Every `LivingMob` in the aggressor and reputation methods becomes `EntityLivingBase2`.
- `Biome2.WOOD` becomes `Material2.WOOD`.

The box arithmetic, the `bound` of 4, the spawn gating (golem count, more than 20 doors, the one-in-7000 roll) and the `findRandomSpawnPos(center, 2, 4, 2)` call all stay exactly as they are.

I need to watch the edges. The constructor argument order of `AxisAlignedBB2` has to match the old box's six coordinates (min x, y, z, then max x, y, z), or the counts will quietly change. `EntityIronGolem` must be constructible from a `World` and work with `setPosition` and `spawnEntity`. `Material2.WOOD` must be the same constant that doors actually report, or `isWoodenDoorAt` will reject every door and villages will lose their doors. The aggressor bookkeeping probably stores the entity inside `VillageAggressor`, so that class likely needs its field type changed to `EntityLivingBase2` as well. Any AI tasks that call `getClosestAggressor` or `getNearestReputablePlayer` also need a look for assignments to `LivingMob`.

A test should pin down the behaviour, not the names. With zero villagers inside the box, reputations should be cleared. With a known number of villagers placed inside and just outside the radius and the vertical bound of 4, the count should match. Iron golems should be counted the same way. A wooden door should be detected as wooden, while a door of another material should not. `getClosestAggressor` should return the nearest registered `EntityLivingBase2`.